FoodComponentAdapter passes raw numeric resource IDs to its row layout and name view, next to symbolic R.id references elsewhere in the same code. Those literals are unreadable and silently point at the wrong resource once R is regenerated. Every resource should be referenced symbolically so layout and view lookups stay correct across builds.

Right now FoodComponentAdapter hands 2131493057 to the ListItemAdapter constructor as its row layout. In both branches of convert it writes the component name through 2131296595, while the value-and-unit text already goes through R.id.code. Those integers only mean something for one particular generated R class. Any added or removed resource can shift them, and then the adapter inflates or writes to the wrong thing with no compile error. I'm swapping them for R.layout.item_food_component and R.id.food_component_name. The behaviour stays as it is: the unit-less branch still strips <p> tags and clears the code view, and the other branch still joins trimTrailingZeros of the value with the unit.

This file already uses R.id.code, so R probably resolves already. I should still confirm the import, and confirm that the layout and id names actually exist in the resources. The sibling adapters and PersonalInfoActivity carry the same kind of literals and get the same treatment. A test only needs to build and bind one row with a unit and one without, and check that the right views get filled.